The playlist manager service is harder to read than it needs to be. The default maximum age for a cached playlist is written as a bare millisecond literal, 86400000L, which a reader has to work out by hand to recognise as one day. The broadcast intents are held in variables called ibroad, and one IOException handler names its exception dex, both of which are cryptic. Please make these spots self-explanatory so the service is easier to maintain. Behaviour must not change: the same default age, the same broadcasts with the same actions, categories and extras, and the same error handling.

When the load action runs in this IntentService, the handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The nearby comment says a missing extra defaults to one day and that createLoadIntent always sets it to 0, so the fallback only matters for intents built some other way. The value is correct, but as a magic number it invites doubt. Android already defines DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds, so I can use that and the code will state its intent directly. A private constant in this class would also work, but it would repeat something the platform already provides. The one-day figure stays in the comment, and that comment still matches the code.

That needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long constant, so getLongExtra takes it as the default with no cast, and the resulting default is the same number as before. Because createLoadIntent passes 0, the usual path does not read the default at all.

The naming problems are local. In the load branch, once pl is non-null, the code builds an Intent called ibroad, sets the action to BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, stores pl in currentPlaylist, puts in the filename and pl.id, and sends it through broadcaster. The else branch builds another ibroad for BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. The expand branch does the same with BROADCAST_PLAYLIST_EXPANDED and the playlist id. I will rename each of these to broadcastIntent. They are declared in separate blocks, so the same name in each does not clash, and a plain descriptive name reads better than ibroad. Separately, the IOException handler calls its exception dex next to a FileNotFoundException called fex. I will rename it to ex. It still prints the stack trace and sets ERROR_LOADING, and because FileNotFoundException is caught first, it still produces NOT_FOUND.

I notice the load branch has an `if (pl != null)` nested directly inside another identical check. It is redundant but does no harm. Removing it would change the structure of the code rather than just its names, so I will keep this pass to renames and the constant only. The same applies to the expand branch, where AudioService.onPlaylistExpanded(pl) is called before the null check. That ordering should get a separate look, but it is not part of this tidy-up.

Every rename must be complete within its block. Any ibroad left behind would fail to compile, so the compiler catches a missed one. The variables do not escape their blocks, and the rest of the class, including the save step after the expand broadcast, does not use them. No other file needs to change, since the constant comes from the framework and every name I touch is a local variable.

Tests should show that nothing observable has shifted. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat a playlist up to a day old as fresh and one older than a day as stale, whatever rule loadPlaylist applies to maxAge. Receivers of the three broadcasts should see the same action, CATEGORY_DEFAULT, and the same extras: the filename and playlist id on a load, the status name and filename on a failure, and the playlist id on an expand. An IOException other than FileNotFoundException during loading should still report ERROR_LOADING.